The element search screen drives its pull-to-refresh and load-more list through single-letter method calls and opaque types (`mi.j_2`, `qi.b_2`, `qi.d_2`, with calls like `i`, `h`, `c`, `g`, `e`, `a`, `x`). Nobody can tell from reading it what each call does, and it does not line up with the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's named refresh-layout interface, listeners and methods. Refreshing, paging, the "没有更多啦~" toast and how the list ends its animations after a search should all behave exactly as they do now.

Today the activity sets up the refresh layout in several steps, all through opaque names. It builds a `ClassicsHeader` and `ClassicsFooter` and hands them to the layout through `i` and `h`. It registers a `d_2` anonymous class through `c`, whose `c(j_2)` callback searches from `startPage`. It registers a `b_2` through `g`, whose `b(j_2)` callback asks for the next page. When `lastPage` is set, that callback instead shows the "没有更多啦~" toast and calls `e()`. The search triggers are the editor action, the search button and a history item tap. Each calls `x(true)`, shows the progress dialog and runs `searchElements(0)`. The observer's `onComplete` and `onError` both call `a()` and `e()` after dismissing the dialog.

From how they are used, these letters map onto the library's RefreshLayout contract. `a` ends the refresh, `e` ends load-more, `x` toggles load-more, and `i` and `h` set the header and footer. `d_2` and `b_2` behave as the refresh and load-more listeners, with callbacks `c` and `b`. The trouble is readability and consistency, not behaviour. Other fragments that share the same pattern, such as `MaterialDataListFragment`, `HandrawCourseFragment` and `AEffectListFragment`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener interfaces. If this activity stays on the opaque names, it is the odd one out and probably breaks against the same library surface.

So I replace the imports with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and rename each call to its named equivalent. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(true)`. I considered a small wrapper around the layout to hide the library entirely. I reject it because the sibling screens call the library types directly. A one-off wrapper here would add indirection without matching anything else.

The main risk is mapping a letter to the wrong method. Swapping `a` and `e` would leave the load-more spinner running after a refresh, or the other way round. Everything else must keep its current shape. The refresh callback still uses `startPage`. The load-more callback still checks `lastPage` before requesting and ends load-more itself on the last page, because no request follows that would end it. The page field still advances only when data arrives, so a failed load-more retries the same page. Empty input on the search button still returns early, with no request and no history entry.

The field type for `refreshLayout` and its `findViewById` cast need a look so they agree with the new `RefreshLayout` type, as they do in `MaterialDataListFragment`. In this activity the footer's color setters are still the single-letter `s` and `t`. I also need to check the header setup above the listener code. MaterialDataListFragment and AEffectListFragment use `setPrimaryColor` and `setAccentColor`, so those calls deserve checking in a follow-up to keep the file consistent.

A test should pin down five things. Pull-to-refresh requests `startPage`. Load-more requests the next page while `lastPage` is false. Load-more with `lastPage` true shows the toast, stops the load-more indicator and makes no request. Each of the three search triggers re-enables load-more and searches from page 0. Both completion and error dismiss the dialog and end the refresh and load-more indicators, leaving the screen idle.